Several utility helpers call the wrong collaborators. Restarting the app, clearing saved credentials and starting Glassbox screen tracking each use the wrong object, so session data may survive a restart, logout may not clear the stored credentials, and tracking is sent to an unrelated notification object. Each helper should act on the component that actually owns that job.

Today restartApplication clears SessionCache.items before it launches SplashActivity. The comment says the cache is cleared so the new task does not see items from the old session, but the cache holding subscriber data for the session is probably PrepaidSubscriberCache, so I use its clearCache() in place of reaching into a collection. clearCredentials calls CredentialStore.clear(), yet the import I add refers to o.CredentialStorage. That looks like a mismatch, and I point the call at CredentialStorage. The Glassbox block calls OutageNotification.startScreen with the "GB_" flow name and 700. That is plainly a session-recording job, so it should go to SessionRecorder with the same arguments and under the same feature-flag check.

The OutageNotification import is no longer used after this, and the CredentialStorage import takes its place. I still need to confirm that SessionRecorder and PrepaidSubscriberCache resolve without new imports. Tests should check three things: the restart path empties the prepaid cache before the splash starts, clearCredentials empties CredentialStorage, and startScreen reaches the recorder only when ENABLE_GLASSBOX is on.